After the auth-status response in the purse screen, only status 1 goes through the usual auth handling. Status 0 requests the wallet directly, and any other status does nothing. Every status should get the same handling: approved users get their wallet, everyone else sees a dialog instead of silence.

In the success branch, the code parses a UserPersonAuthInfo from the "authen" object and branches on getApplyStatus(). Status 1 goes to showAuthStatus, which, per the existing comment, stores the approval and then requests the wallet. Status 0 calls showLoading and sends "v1.0/userwallet/getMyWalletAndBankCard" itself, so it skips whatever showAuthStatus does. Any other status value matches neither branch, so the user gets no feedback at all. That split is the cause. One status reaches the wallet without passing the shared auth handling, and the rest are silently dropped.

I don't want to patch in more branches here, because that would leave two places deciding what each status means. Instead I'll call showAuthStatus(info) for every status. I still need to confirm that showAuthStatus requests the wallet for 1 and shows a dialog for 0 and for unexpected values, and that nothing relied on status 0 loading the wallet. A test should check each status: 1 stores the approval and requests the wallet once, 0 shows the dialog and sends no wallet request, and an unknown value also shows a dialog rather than nothing.